Some DeviceUtils accessors have a stray "2" on the end of their names: getLanguage2, getDeviceId2 and getSubscriberId2. Nothing in the names says what the suffix means, and callers such as the ad request builders, the account info request and the log uploader all have to use these odd names. The accessors should go by plain names that say what they return. Every call site should use those names, and the values sent in requests should stay exactly as they are.

In DeviceUtils, getLanguage2 returns the default locale's language. getDeviceId2 returns the TelephonyManager device id and declares SecurityException. getSubscriberId2 returns the IMSI. The suffix carries no meaning I can find in the bodies, so it only makes callers read oddly. I want to drop it and leave each method body untouched. Then the "&did=", "&carrier=" and "&language=" parameters in AdFetcher's two URL builders, the "mn" param in AccountInfoRequest and the "version" param in LogUploader keep carrying the same values.

I'm making this a straight rename, not adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would leave two names for one behaviour and keep the confusing one around. Before renaming, I need to check that DeviceUtils doesn't already have getLanguage, getDeviceId or getSubscriberId methods with the same signatures, because that would clash. The new getLanguage takes no arguments, and the other two take a Context. getDeviceId must still declare SecurityException so callers' handling doesn't change.

Every caller has to move in the same change or the build breaks. In AdFetcher that means both URL-building blocks. Beyond the files I know about, there are probably other callers, so I'll search the project for each old name. Because behaviour doesn't change, a compile is the main check. A test could still build an ad URL and confirm that did, carrier and language come from the renamed accessors and show up in the same spots as before.